The More screen fragment has fallen out of step with the app's shared helper, billing and activity code. It still reads the signed-in user, the dark-theme flag and the purchase state through older accessors, and it calls HomeActivity and EditProfileActivity entry points that have since been reworked. Bring the fragment in line with the current APIs so it builds again and behaves as before. The profile header, blocked-user row, theme colours, premium row, "more" option, edit-profile launch and the post-settings theme refresh should all keep working as they do today.

Today bindProfile reads the current user from App.requireInstance().helper.userData and decides the header theme from helper.isDarkMode. It hides the premium row when AppBillingHelper.getInstance() returns a non-null helper whose isPurchased() is true. A tap on that row calls purchase(requireActivity()). The "more option" row calls (activity as HomeActivity).handleMoreOption(), and the edit-profile button builds its intent through EditProfileActivity.launcher.createIntent. In onActivityResult, for request 99 with RESULT_OK, the fragment checks isDarkMode again, recolours the header and text, and then calls onSettingsChanged() on the host activity. The helper, billing helper and both activities are being reworked alongside this file, so these members probably no longer match what those classes expose.

The fix is to point each call at the current API and leave the fragment's logic alone. The user is now read from helper.user, in both the null check at the top of bindProfile and the blocked-user visibility check. The theme is now read from helper.isTheme(), at bind time and in onActivityResult. The purchase state comes from isPurchaseActive(), and a premium tap calls subscribe(requireActivity()). The edit-profile intent comes from EditProfileActivity.createIntent(requireActivity()). The "more option" tap goes through HomeActivity.openMarket, passing the host activity. After settings return, the fragment calls applyTheme2() on the host. That name is unclear, but it is what HomeActivity probably offers for reapplying the theme now.

I am deliberately not restructuring anything while doing this. I could add local wrappers or keep old-name aliases in the helper classes, but that would leave two names for the same thing across the project. The other changed files probably rely on the new names already, so this file should follow them directly.

Several behaviours have to come through unchanged. A null user still leaves the menu unbound and shows the guest text. At bind time only the dark branch is applied, and the light colours are still set only in onActivityResult. A null billing instance still leaves the premium row visible. The tap handler still fetches the instance again and does nothing if it is null. Edit profile still uses request code 56. The logout layout lookup still has no null-checked call, so it throws if the view is missing. The host is still cast to HomeActivity, so a different host would still throw. I should confirm that openMarket expects the activity as its argument, and that isTheme() means "dark mode on" and not the reverse. If isTheme() were inverted, both colour branches would swap.

A test should pin down the following. With no user, the guest text shows and the blocked-user row stays hidden. With a user, the blocked-user row is visible and can be tapped. The premium row is gone when the billing helper reports an active purchase and visible otherwise, including when there is no billing instance. The dark header drawable and white text are applied when the theme flag is set. A RESULT_OK for request 99 recolours the header and calls the host's theme refresh, while other results leave the screen unchanged.